The logging facade's tag helper is now called `Logger.createTag`, and `buildTag` is going away. Call sites in this map helper still use the old name and will stop compiling. The warnings they emit should keep working under the new name, with the same category, message and throwable.

This class writes two warnings through the shared logging path. One is in `getLicenseResultMessage` and the other is in the `fromJson` error handler. Each checks that `category.minPriority.value <= 5`, picks `Logger.logger` or falls back to `LoggerDefault`, and passes a tag from `Logger.buildTag(category, null)` to `logWarning`. The helper is being renamed to `createTag` with the same arguments, a category and a nullable tag. Both calls here have to move to the new name, or this file breaks the build.

I only swap the helper name. I leave the priority guard, the `Logger.logger` lookup, the `logWarning` call, the message strings and the exception argument alone. Other call sites probably need the same rename, and I still need to check each of them. A test, or at least a clean compile, should confirm that these two warnings still fire at priority 5. It should also confirm that the tag for a null custom tag probably comes out the same as before.